In the GL surface view's config chooser, the attribute array is named `attribsTmp`, though it is the real, long-lived request that gets passed to `eglChooseConfig` and then patched for the fallback. Readers take it for scratch data. The name should say what the array is, so the multisampling fallback reads clearly. Behaviour must not change.

In `chooseConfig`, an int array of EGL attributes (level 0, ES2 renderable type, RGB buffer, and more) is built and handed to `egl.eglChooseConfig` with room for one config. If `numConfigs[0]` comes back 0, entries 17 and 19 are set to 0 and the same array is passed again, per the comment about dropping the 4x multisampling config. The array is the one and only attribute list, used in both calls. The "Tmp" suffix suggests a throwaway copy, which makes a reader wonder whether some other array holds the real values. I am renaming it to `attribs` everywhere it appears in this method. That is the declaration, both `eglChooseConfig` calls, and the two index writes.

The hard-coded indices 17 and 19 also deserve a look, since they depend on the array's layout. I am leaving them alone; this is a rename only. This goes along with clearer local names in the renderer: `spac_x`/`spac_y` in `spacing()`, and `dist0`/`dist1` for the per-finger deltas. No test changes are needed beyond checking that it compiles and that config selection still picks a multisampled config or falls back as before.